Validation of the disc value in HddConfigHandler checks the same thing twice: a separate line-break test runs before the disc token test. This makes the accepted input harder to reason about and maintain. There should be one validation rule, and it should reject exactly the same inputs as today.

Before the method writes the new variable, it throws IllegalArgumentException("Invalid disc value") when either containsLineBreak(value) or !isValidDiscToken(value) holds. containsLineBreak looks only for '\n' or '\r' and returns false for null, so a null value already goes on to isValidDiscToken. The line-break test is only redundant if isValidDiscToken already refuses '\r' and '\n'. I need to check its body first. If it is an allow-list of token characters, it probably covers line breaks. If it is not, I should tighten it there rather than keep a second check.

Once that is confirmed, I will drop containsLineBreak and its call and leave isValidDiscToken as the only gate. Nothing else in the class calls the private helper. A test should pin the behaviour down: values with an embedded "\n", "\r" or "\r\n" still throw IllegalArgumentException, a normal disc token still passes, and null behaves as it did before.